When a photo download fails partway, for example on a timeout, a connect error, or an exception while decoding, the input stream and HTTP connection in LoadPhotoTask are never closed. Repeated failures leak connections and sockets. Both should always be released, on success or failure.

Right now run() opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream and decodes it with BitmapFactory. Only after all of that does it call in.close() and conn.disconnect(). Any exception along the way jumps straight to the empty catch, so the cleanup is skipped. A read timeout or a bad response therefore leaves the stream open and the connection undisconnected. I need the cleanup to run no matter how the try exits.

I'll hoist conn and in out of the try so they can be reached afterwards, and move the cleanup into a finally block. Each one gets a null check, because either may never have been assigned if openConnection or getInputStream throws. close() can also throw, so I'll wrap it in its own try. That way a failing close can't stop disconnect from running. I'll keep swallowing exceptions, so bmp stays null on failure and the UI callback still runs as before. A test should force getInputStream or the decode to throw and check that the connection is still disconnected.